The DRM session manager built for protected playback shares one MediaDrm that is created up front and never released, because the app keeps ownership of it and nothing releases it afterwards. Each time a player is torn down and rebuilt, one more framework DRM object stays open. That wastes native resources and probably breaks DRM later in long sessions. Each DRM instance should be released once its sessions end. Later instances need the same key-status listener and L3 setting. An unsupported scheme should still be reported when the manager is built.

Today I create one FrameworkMediaDrm eagerly, attach onKeyStatusListener, set "securityLevel" to "L3" when shouldUseL3Workaround is on, and wrap it in ExoMediaDrm.AppManagedProvider. With that provider the DefaultDrmSessionManager treats the instance as app-owned, and nothing in this factory ever calls release on it, so the MediaDrm outlives the player. Switching to FrameworkMediaDrm.DEFAULT_PROVIDER would fix ownership, but it would lose the listener and the L3 property. It would also move the unsupported-scheme failure from build time to first acquire, and callers probably rely on the current timing.

So I keep the eager instance and pass a custom provider lambda. On the first acquire the lambda hands over that instance, whose initial reference from newInstance now belongs to the session manager, and clears a local unclaimedDrm. Each later acquire, after the manager has released its previous instance and needs one again, creates a fresh FrameworkMediaDrm configured the same way as the first. If that fails with UnsupportedDrmException, it returns DummyExoMediaDrm, which is what the default provider does. The listener and L3 setup are duplicated inside the lambda, and I could pull them into a small helper later.

One edge case is a manager that is built but never acquires, because then the eager instance still never gets released. That case needs a look in the callers. unclaimedDrm is a plain var captured by the lambda. I expect acquires to happen on the playback thread, but that is worth confirming. A test should check four things: the first acquire returns the pre-built instance, the manager's release closes it, a second acquire returns a new instance with L3 and the listener applied, and an unsupported UUID still fails while building.